The re-tariffing routine in ValdeRa carries needless clutter: a comparison of a boolean against true, and an intermediate tariff variable that is only assigned and then immediately added to the running total. Tidy this so the loop reads plainly, without changing its behaviour.

Today the method declares `tarifafinal` up front as null. Inside the loop, it assigns `g.getTarifa()` to it and on the next statement adds it to `tarifaTotal`. It is never read anywhere else, so it is just noise. Separately, the error check after `con.retarifica(guia)` is written `guia.isError()==true`. That is the same as calling `guia.isError()` on its own. I can drop the variable and add `g.getTarifa()` straight into the total, and write the condition as a plain boolean test. Neither edit changes what the method computes or which branch sets `correcto=false`.

Because the method's observable results should stay the same, the existing behaviour is what a test should confirm. A guide that reports an error must still mark the run as incorrect, and the accumulated total must equal the sum of each guide's `getTarifa()`. While I'm in here I notice that `tarifaTotal` also starts as null before the `+=`. That is worth a separate look, but it is outside this tidy-up.